In the recents list, calls made late last month show a plain day/month/year date instead of "Yesterday" or a weekday label, even when they were only a day or two ago. Recent calls should be labelled the same way whether or not the month has changed since.

Right now the month-boundary branch checks whether the call's month minus the current month (Calendar.MONTH + 1) equals 1. That means the call would have to be in the month after today, which never happens for a past call. So calls from last month always fall through to the absolute date. The subtraction has to run the other way: the current month minus the call's month equals 1, with the year still equal to the current year.

Inside that branch, the offset index comes from getDay(row.getDate().getMonth()). Date.getMonth() counts from zero, but the local month counts from one, since it is compared against Calendar.MONTH + 1. I will pass the local month instead so both use the same convention. getDay probably returns the length of that month, so the day difference plus index spans the boundary. The yesterday (== 1) and 2–6 day checks stay as they are. A test should put a call on the last day of the previous month, or a few days before it, and check that the row shows "Yesterday" or a weekday label and not a date.